The four Animator callbacks in SplashAnimatorListener name their parameter p0. That name says nothing, and it stands out most in the repeat handler, where the animator is cancelled, given a new duration and restarted. The parameter should have a descriptive name that matches the Animator.AnimatorListener convention, so the splash and progress animation logic is easier to read and maintain. Behaviour must not change.

SplashAnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each branches on kind. All four take an Animator called p0. Only onAnimationRepeat actually uses it: for kind 1 it calls p0.cancel(), p0.setDuration(1332L) and p0.start(). The comment just above explains that the cancel does nothing for kind 1 and that the restart resets e to 0. A reader has to hold onto the idea that p0 is the animator being restarted, and the comment is easier to follow when the code names it directly. I'll rename the parameter to animation in all four overrides, which matches the name the Android listener interface uses. That keeps the four signatures consistent. Renaming only in the repeat handler would leave them mismatched.

Kotlin allows an override to rename a parameter, and because dispatch is positional the behaviour stays the same. The compiler may warn if named-argument callers rely on the supertype's name, but these callbacks are called by the framework, so that risk is small. Inside this class, the three calls in the repeat branch are the only references to update. No new test is needed. Existing tests of the kind 1 repeat restart, if any exist, should keep passing unchanged.